The details screen for a venue crashes when the server sends a score that is missing or not a number, because the rating bars need a numeric value. Such a score should show as zero stars, so the page still opens.

Right now NiceDetailsActivity calls Float.valueOf(mResults.getScore()) straight into mRatingBarEvery and mRatingBarPfEvery. A null score makes that throw a NullPointerException, and text like "" or "暂无" throws NumberFormatException. Either way the screen dies while it binds data. The same bare parse feeds rating bars in KtvDetailsActivity, TeamBuyDetailsActivity and NearKtvInfoAdapter, so I'm putting the same guard in all four places so the screens agree.

I parse once into a local float that starts at 0f. I only parse when the score is non-null, and a NumberFormatException leaves it at 0. I'd rather not use a shared helper for a small inline guard like this. The text views still get getScore() + "分" as they do now, so a null score still reads "null分" there. That is left alone. A test should check that "4.5" gives 4.5 stars, and that null, "" and "abc" each give 0 stars without crashing.